When the order details screen is recreated, for example after rotation, the shopper loses what they had on screen. The chosen delivery address, the ways to pay, the delivery choices with the selected one, and the order messages do not come back. Text typed into the address form is wiped, and the country picker falls back to no selection or reports a country change nobody made. The screen should look as it did before recreation, so a shopper partway through checkout, including one returning from PayPal, can carry on without re-entering anything.

On restore, onCreate hands the saved state to the presenter, then calls start and loadBasket, and finally shows the express checkout button if a payerID was saved. Nothing redraws what the view was showing. The presenter may hold the address and the chosen delivery option again, but the address section, the choice rows and the messages stay empty. Three view callbacks make this worse. showItemOption clears the fields whenever it gets no address, which throws away typed text. showPaymentFields rebuilds the countries with a null selection. The choice rows are always built unchecked.

My fix is to have the view redraw itself from the presenter's state when restored is true. It calls refreshDeliveryAddress, passes presenter.getOrderItems() to showChoices, and calls confirmOrder when a choice is present. The selected choice comes from presenter.getPhoneNumber(). The name is unclear, but the value is compared against each item's id, so it apparently holds the chosen option. Each row is then checked when its id matches. showItemOption stops clearing the form when there is no address. showPaymentFields keeps the current countryCode() instead of null. I prefer this to having the presenter push everything back again, because that path would re-run the side effects of a real selection.

The spinner is the delicate part. setSelection fires the selection listener later, and on a restored screen that would report a country change the shopper never made. When the screen is restored and the look service says the basket is ready, I record the selected index in countryPosition. Otherwise I set it to -1. The listener probably ignores a report matching countryPosition, and I need to confirm that it does. If the basket is not ready, reports still go through. A test should recreate the activity with a saved customer and check that the address, the country, the checked delivery choice and typed text all survive. saveCustomer needs wider visibility so another test can use it.